The particle effect method on the second 3D printer block carries leftover clutter. Every time it runs it looks up the client's current player through the `Minecraft` singleton, never uses it, and then copies each parameter into a renamed local variable. As a result, shared block code depends on a client-only class for no reason, and the method is harder to read. The particle effect itself should stay exactly as it is. Each call should still give five lava particles inside the block, with small random velocities. The other particle blocks need the same cleanup.

Today `func_149734_b` starts by fetching `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` that nothing reads. It then aliases `world`, `x`, `y`, `z` and `random` as `worldIn`, `posX`, `posY`, `posZ` and `randomIn`. The loop runs five times. Each pass places a particle at the coordinate plus `nextFloat()`, draws a `sign` from `nextInt(2)`, and sets each velocity component to `(nextFloat() - 0.5D)` times roughly 0.2. It then spawns `"lava"` through `func_72869_a`. The player lookup is the only reason this class imports `net.minecraft.client.Minecraft`. Keeping a client-only type in block code that also loads on the server is probably a loading risk, and it is dead weight in any case.

I will drop the player lookup and the aliases, and use the parameters directly. I will also remove the redundant nested `(double)` casts. Because `(double) x + random.nextFloat()` is evaluated in double either way, the result does not change. I also remove the `Minecraft` import. I will leave the unused `sign` draw in place and keep the order of the random calls unchanged, so the same seed still produces the same sequence of particles. Going further, such as merging this with the other particle blocks into a shared helper, is out of scope here. The sibling blocks (the first printer, the second plastic molder, the organic polymer ore) need the same trim, each keeping its own count and velocity scale.

A test should pin down three things for a seeded `Random` at a given block position. There should be exactly five `"lava"` spawns per call. Each position should lie in [x, x+1), and the same holds for y and z. Each velocity component should fall within about -0.1 to 0.1. The method should also be called once with no client player present, to confirm it no longer needs one.